The video feedback popup no longer lines up with the question bean and the tag adapter it relies on: it reads selection state and label text, and forwards tag taps, through accessors that probably no longer match them. It should again show each question's text as a tag or as the input hint, clear selections when reopened, and submit the texts of the checked tags.

Right now the popup resets every entry of `questionAllList` with `setSelected(false)`. It puts every question except the last into `tagList` and uses the last one's `getName()` as the hint on `inputEditText`. On submit it joins the `getName()` of each `tagList` entry whose `isSelected()` is true, adding a comma after each one. Tag clicks go to `feedbackTagAdapter.selectItem`. As I understand it, the bean now stores the check state as `checks` and the text as `question`, and the adapter's selection method is `updateSelection`. So I am switching every call site to `setChecks`/`isChecks`, `getQuestion` and `updateSelection`. I could add alias methods on the bean so the old names keep working, but that would leave two names for the same state, so I am not doing it. The comment in the click handler should name `isChecks()`.

The flow itself stays the same. With one question there are no tags and only a hint. The hint is never submitted because only `tagList` is scanned. The reset loop still clears every bean, including the hint. `VideoCacheFeedbackPop` has the same code and needs the same edit. A test should check three things: checked tags produce the question texts in order, each followed by a comma; the last question's text becomes the hint; and reopening with a reused list starts with nothing checked.